The event screen's navigation stack is now typed as Route, with TabsRoute as the tab configuration. The hand-written sealed serializer for the stack configurations still speaks the old EventConfig and Tabs types, so it no longer fits the stack it is meant to save and restore. It should serialize Route.

Today EventConfigSerializers.serializer() returns a KSerializer<EventConfig>. It builds a SealedClassSerializer over EventConfig::class, with Detail, JoinWizard, Tabs and Ticket as subclasses, and an ObjectSerializer for the Tabs object. The stack in EventComponentImpl is a ChildStack<Route, ChildComponent> that starts at TabsRoute.INSTANCE and takes its serializer from Route's companion. Ticket and JoinWizard now implement Route, so this serializer is the piece that has not been retyped. I switch the return type, the base class and both array element types to Route. I replace Tabs with TabsRoute, and the tab serializer's instance with TabsRoute.INSTANCE.

I keep the serial names exactly as they are, the EventConfig and EventConfig.Tabs strings. Saved navigation state is keyed by those names, so renaming them would probably break restoring older state. TabsRoute's own cached ObjectSerializer uses the same Tabs name, which keeps the two consistent. The subclass array and the serializer array are matched by position, so TabsRoute must stay third in both. A test should round-trip every Route subclass through this serializer, especially TabsRoute, and check that decoding gives back the same INSTANCE.